The async tasks in the Activity package use raw integer literals where Android defines named constants. Toasts get their duration as a bare 0, and the loading overlay is hidden and shown with setVisibility(8) and setVisibility(0). The code behaves correctly, but a reader has to remember what those numbers mean, and lint flags them as wrong-constant usage. The send-code task should, like the other tasks, spell out the short toast duration and the gone/visible states by name. Its behaviour must stay exactly the same: the same messages, the same durations and the same overlay handling.

In SendCodeTask's result handling, every branch ends by showing a Toast with a duration of 0. That covers the success case that starts countDownTimer and restyles sendCodeButton, and the result codes 0, -1, -2, -3, the fallback, and the exception path. After the branches, loadingDialog is dismissed. If showProgress is set, loadingLayout is hidden with setVisibility(8) and loadingSpinner stops. Nothing is broken at runtime, because 0 is the value behind Toast.LENGTH_SHORT and 8 is the value behind View.GONE. The problem is readability and lint: these look like magic numbers, and someone could easily mistake 8 for a length or a pixel value.

The fix is to name the constants where they are used: Toast.LENGTH_SHORT for each toast and View.GONE for the overlay. Toast is already imported. View is not, so the file needs an android.view.View import. I could define local constants or a shared helper that wraps toast creation, and the repeated pattern of dismiss, enable the button, then toast does tempt a refactor. But that would change structure across many task classes for no behavioural gain. The other tasks, such as FinalPriceTask2, PhonenumberUpdateTask and CouponListTask2, get the same mechanical substitution, including View.VISIBLE in their onPreExecute. Keeping every class on the framework constants is the consistent choice.

I must keep each mapping exact. A duration of 0 becomes LENGTH_SHORT, not LENGTH_LONG. Visibility 8 becomes GONE, not INVISIBLE, which would keep the overlay taking up layout space. I also need to look at any onPreExecute in this class that might still pass 0 to setVisibility. The branch conditions and the message strings stay untouched.

There is little to test beyond confirming that nothing changed. A test or a lint run should show that each result code still produces its existing message as a short toast. It should also confirm that loadingLayout ends up GONE and loadingSpinner stops when showProgress is true, and that both stay untouched when it is false. A clean lint pass on the wrong-constant check across these task classes would confirm the goal.